Switching between applications leaves the navigation pane in a bad state. The old application's task pane stays in the content area, empty, while the new one is added next to it. The new pane often does not appear until something else forces a layout. A newly created task pane is not remembered for later use, and the panel's gradient background never shows. Switching applications should show exactly one task pane, up to date on screen, with the gradient visible behind it.

Right now `loadApplicationTaskPane` empties the previous `currentAppTaskPane` by calling `removeAll`, but it leaves that pane in `contentArea`. Later it adds whichever pane is current under the "unbound.bind" constraint, so every switch can leave a stale, childless pane behind. Nothing calls `validate` or `repaint` afterwards, so the swap may not show until an unrelated event triggers layout. When a pane class is instantiated through `Instancer.newInstanceEx`, the result is only assigned to `currentAppTaskPane`. It never goes into `appTaskPanes`, which looks like a cache keyed by class name, so the pane is probably rebuilt on each switch. That needs a look at how the map is read elsewhere.

I'll take the old pane out of `contentArea` in the same guarded block that empties it. If no branch assigns a new pane, the same pane is removed and then added again, so it can't be duplicated. I'll put the new pane into `appTaskPanes` under `application.getClass().getName()`, right after it is created and inside the try. That way a failed instantiation prints its trace, keeps the previous pane current and stores nothing. After the add I'll call `validate` and `repaint` on the navigation pane, so the change shows at once.

The gradient is the other bug. `paint` sets a `GradientPaint` but fills nothing, and since the panel is non-opaque, `super.paint` won't cover the area either. Filling the full bounds before `super.paint` puts the gradient under the children. The odd direction flip below 200 pixels is left as it is. A test should check that `contentArea` holds exactly one task pane after repeated switches, and that a created pane appears in `appTaskPanes` under the application's class name.